In the temp-file write helper, the local names `file` and `file2` give no hint which is the target and which is the scratch copy. That makes the write-then-rename step easy to misread. The helper should read plainly while behaving exactly as it does now.

`writeLocked` builds the target `File` from the files directory and the given filename, plus a second `File` with ".tmp" appended. It writes the UTF-8 bytes of the content to that second file and syncs the descriptor. If anything throws, it prints the stack trace and returns. It then renames the temporary over the target and deletes the temporary if the rename fails. The logic is sound. The trouble is only that `file2` hides its role, so a reader has to trace it to learn it is the scratch file. I'm renaming it to `tmp`, which matches the ".tmp" suffix and the comment above the method. The target stays `file`, since it is the real destination.

This is a pure rename. The write, the sync, the early return on exception, the rename and the delete on failure all stay the same, so no new test is needed. Any existing test for atomic replacement should keep passing: the target ends up with the new content, or the temp file is removed when the rename fails. Similar numbered locals elsewhere are getting matching names in this same sweep.